When the Trade tab is in the horizontal layout and the user has picked C2C for the margin slot, the C2C margin page does not open in horizontal form the way the spot, margin and super-margin pages do. The horizontal layout should show the pair's C2C account (available funds, borrowed amount, risk) and let users place limit orders on it.

TradeFragment keeps a static map, HORIZONTAL_PAGES, from TradeType to the class name of the horizontal fragment it loads. PRO, MARGIN and SUPERMARGIN each have an entry, but C2C has none. So with the horizontal layout on and C2C chosen, there is probably no horizontal page to resolve, and the user does not get a C2C page at all. The fix is one more entry that maps TradeType.C2C to com.renbetec.c2c.ui.TradeHorizontalC2CFragment. I keep the string-name form rather than a class reference because the other entries use it, and the C2C module probably sits outside this one's compile path, as supermargin seems to. The fragment itself is written separately.

The test sets the margin type to C2C, turns KEY_HORIZONTAL on, and seeds a USDT loan on btcusdt. It then taps margin_view and checks that getCurrentFragment() is a TradeHorizontalC2CFragment showing the account's figures. It also places a limit order from that page. It reuses TradeTabJobsTest.bookOnBtcusdt, so that method has to become public.